On the account activation screen the user has to copy the SMS activation code in by hand. The screen should instead notice the incoming activation SMS while it is open and use it, so activation goes faster and typing mistakes drop. Messages should stop being observed once the user leaves the screen.

Right now the activation activity starts a countdown in its setup, which blocks resending for the first 300 seconds, and does nothing else with incoming messages. Its onDestroy only calls super. The class already imports BroadcastReceiver, but no receiver is hooked up to SMS delivery, so the code never reaches the screen on its own. I plan to keep an OPSmsReceiver instance as a field and register it dynamically for the "android.provider.Telephony.SMS_RECEIVED" action right after startCountdown(). A manifest-declared receiver would also fire when this screen isn't showing. Registering in code ties listening to the activity's lifetime, which is what we want.

The receiver has to be unregistered in onDestroy before super, or the activity leaks. Because registration happens once during setup, every onDestroy pairs with exactly one registration. The SMS permission still needs checking. The class already imports Manifest and PackageManager, so a runtime check probably exists, but I need to confirm it covers RECEIVE_SMS. OPSmsReceiver itself, and how it passes the code to the input field, lives elsewhere. A test should check that a matching SMS fills in the code while the screen is open and that leaving the screen does not throw.